NotificationHelper builds its status-bar notifications with a builder class from an external support package. The notification helper should depend only on the standard Android platform API, so the app no longer needs that extra library for notifications. Behaviour should stay the same.

Right now NotificationHelper keeps a NotificationBuilder from ext.support.app.notification in its builder field. showNotification creates a new one from the context each time it is called, then sets up an Intent to the activity class passed in. That ties the class to a third-party builder. The platform's android.app.Notification.Builder does the same job, so I am switching the import, the field type and the construction in showNotification to use it.

The main risk is the calls made on builder later in showNotification, which I have not checked here. Every setter used there has to exist on Notification.Builder with the same signature. The final build step also has to match, since older platform builders only expose getNotification instead of build. The minimum SDK needs a look for the same reason. Other classes may still import the old builder and need the same switch. A test should confirm the notification still opens the target activity with the "fromTopbar" marker.